Listener callbacks for typed values go by different names in different parts of the code: device, widget and atom types take one listener type, and sample references take another. A callback written for one area cannot be registered in another without an adapter, even though the add/remove methods for int, string, boolean, UUID, attribute, object and event values all do the same job. We want one shared listener type everywhere, so any listener can be registered on any node's typed properties. Behaviour must stay the same: the same property ids are accepted and routed as before.

Today `DeviceBase` declares a full set of add/remove methods for int, UUID, string, boolean, attribute, object and event values. Each takes a `Device`, a property id and a `PropertyListener`. The Device-specific versions assert that the device is non-null and the id is non-zero, handle some ids themselves, and pass the rest to `super`. Below them is a second family of `@Override` methods. These take either an `AbstractNodeBase` or a `com.drarovan.ramona.core.Node`, cast the node to `Device`, and call the Device overload. The comments explain that the cast is what sends the call to the Device version; without it, the same-named Node overload would call itself and overflow the stack.

The problem is naming, not behaviour. This class and others such as `ButtonWidget` and `TimeSignatureValueAtomType` use `PropertyListener`, while `SampleReference` uses `FieldListener` for the same role. Because the listener type is part of every method signature, a callback for one family cannot be passed to another. I plan to replace both names with a single `ValueListener` and update every signature and import.

I considered keeping `PropertyListener` as a subtype or alias of the new type, or adding adapters. I am rejecting that. The overrides here carry `@Override`, so their parameter types must match the superclass exactly. Keeping two names would mean two parallel sets of overloads, or bridging code in every generated class. A straight rename keeps each method as one signature, and the compiler will flag any place I miss.

The same point sets what else has to change. `ModuleBase2`, the `Node`-level base, and the `AbstractNodeBase` hooks (`addNodeObjectListener`, `removeNodeObjectListener`) probably need the same parameter type in the same step, or the overrides here will fail to compile. So will the widget, atom and sample-reference classes and any callers that implement the old interfaces. Those further files still need a look to confirm they all move together.

The most delicate part is overload resolution in the cast-and-forward methods. The Device overload and the Node overload of, say, `removeEventListener` must keep the same listener type. Then the `(Device) node` cast alone decides which overload is picked. If only one of them were changed, the call could resolve differently or stop compiling, so I will change both together and leave the casts and comments as they are. The rename also does not touch listener identity: a listener added through the Device method and removed through the Node method is still the same object. The id routing inside each method body does not change either.

A test should register a listener through each Node-typed override and confirm it is reached through the Device path, then remove it through the other path and confirm it no longer fires. It should also confirm that the Node-typed event and object overloads return normally rather than overflowing the stack. A compile-level check is useful too: a single listener instance should be accepted by a device, a button widget and a sample reference.